When the user confirms a new score line, the click handler builds an empty ScoreLine and then immediately overwrites it with the one from newScoreLine. That wasted object and assignment hide what the code does. The handler should read as one clear assignment, and its behaviour should stay the same.

In the NewScore_Activity confirm handler, newline is first set to new ScoreLine() and then reassigned to the result of newScoreLine(AnnonceurIndex, AppeleIndex, ScoreAttaque, NbreBout, ContratIndex, bonusPAB, bonusPoignee, bonusChlem). The first object is never read, so it is dead work, and it suggests the default-constructed line matters. It does not. The same pattern turns up elsewhere: a throwaway list in Detailed_Score_Activity, a temporary choosenIndex, a dealer index that is read and then overwritten, and a clear() on a list that is about to be replaced. I am tidying those in the same pass.

The fix is to declare newline directly from newScoreLine. Nothing else changes. The existing comments still hold: newScoreLine reads the current fields, and the tournament number is set afterwards, before storing. No test should see any difference. The stored line, including its tournament number, should come out the same as before.